The profile screen's code is hard to read because of misleading and cryptic names. The fields that add up vertical scroll offsets for the main list, the grid and the private list are called "X" scroll, although they only ever sum dy. Callback parameters are named "rtrn", page arguments "pageme", and locals are called "firstObg", "temp" and "txt". Please rename these so each name says what the value actually holds. Nothing about how the screen behaves should change. Clearer names make the paging and scroll-tracking logic easier to maintain and less likely to be misread.

The fragment keeps three public static counters, overallXScroll, overallXScrollGrid and overallXScrollPrivate. They are reset to zero when the view is set up. The private-list and grid scroll listeners add each dy to their own counter and copy the total into lastYScroll. Nothing in those listeners touches horizontal movement, so the "X" in the names is simply wrong. Anyone reading the listener next to lastYScroll has to stop and work out that both are vertical. That confusion is the main thing I want to remove.

Around the counters, the naming is also poor in ways that cost reading time. Every OnComplete callback takes a parameter called rtrn, and the OnError callbacks reuse the same name for what is really an error message. loadList, loadPrivateList and loadGrid take a page argument called pageme, which is easy to mix up with the static page, pagePrivate and pageGrid counters those methods also update. The first item of page 1 in the list and private loaders is held in firstObg. The serialized user is stored in temp before it goes into shared preferences. The HTML markup for the empty-state text sits in txt.

I am limiting this to renames with identical behaviour. The new names are overallYScroll, overallYScrollGrid and overallYScrollPrivate for the counters, result for success payloads and message for error payloads, pageNumber for the page argument, firstObj, json and html. I considered tidying the paging logic while I'm in there, such as the duplicated bodies of the three load methods. I'm leaving that out: mixing structural changes with renames would make the rename harder to verify, and the load methods depend on shared static state in ways worth handling separately. The existing comments already describe the paging rules and still read correctly with the new names.

The risky part is that the three counters are public static fields. If another class reads or resets overallXScroll or its siblings, renaming them here breaks that code. I need to search the project for every reference before settling on the rename. If any exist, those call sites have to move in step, or the build fails. The parameter and local renames are purely local. Each inner callback has its own scope, so renaming rtrn to result inside one anonymous class cannot collide with anything outside it. Inside loadList, the rename from pageme to pageNumber must cover both the request construction and the page-1 check. Otherwise a leftover reference would fail to compile rather than silently misbehave, which is reassuring.

A few things stay exactly as they are and should be checked afterwards. The page-1 branch in each loader still rebuilds the list. It still adds the first object twice, both times carrying the user id and nickname, as the existing loop does. lastYScroll is still fed only by the private and grid listeners. The user JSON is still written under the key "user", and the empty-state text renders the same markup.

For testing, a clean compile is the first gate, since any missed reference to the old field or parameter names shows up there. Beyond that, I would check by hand or with an instrumentation test that scrolling the grid and the private list still moves the header margin and updates lastYScroll. Paging through the list, grid and private feeds should still append pages and stop on an empty page. The notification-count write should still leave a parsable user in preferences.